The cookie management interface is named CookieManager2. That name says nothing about what the type is for, and it does not match the "CookieService" name it is registered under. Callers such as the AI "me" view model should look it up under a clear name that matches that registration.

Today AiMeViewModel looks up the cookie interface through ServiceLocator5.getService(CookieManager2::class.java) on its first request. It then registers a one-shot CookieUpdateListener for UserSupport.userId. The interface itself is a plain contract with updateCookie and listener registration. The ServiceRegistry registration already uses the key "CookieService". So the type name is the odd one out. I want to rename the interface to CookieService rather than add a new interface or an alias, since the registry name already settles on that. An alias would leave two names for one contract.

The rename touches every reference, and they have to change together or the build breaks. Those are the interface declaration, CookieUpdateService's supertype, the ServiceLoader2.register call, the AccountSyncer lookup, and this view model's import and getService call. The registered name string and the implementation class stay as they are, so lookup at runtime behaves the same. A test should confirm that getService(CookieService::class.java) still resolves to CookieUpdateService and that the first-request listener still fires.